The login write path in the password database still relies on homegrown persistence wrappers (persistence.Database, sqlite.SqlStatement) instead of the standard Room and SupportSQLite types used elsewhere. This blocks the DAO and adapters from working with a real RoomDatabase. Login inserts and updates should run against Room's database and statement types, and their behaviour should stay as it is today.

LoginWriteCallable dispatches on an index. Case 0 opens a transaction on loginDao.database, acquires a statement from insertOrIgnoreAdapter, binds the login and takes the new row id as a Long. The default branch does the same through writeAdapter and gets a count. The logic is fine, but the local variables are typed as persistence.Database and sqlite.SqlStatement. LoginDao now exposes a RoomDatabase. LoginInsertAdapter is becoming an EntityInsertionAdapter<Login> that binds a SupportSQLiteStatement. So the callable has to switch to RoomDatabase and SupportSQLiteStatement or it won't compile. I'm only changing types. I'm not restructuring the transaction handling, because beginTransaction and endTransaction line up with the RoomDatabase API.

EntityWriteAdapter is still imported from app.binding.includes. Its acquire probably needs to return SupportSQLiteStatement as well, and I still need to check that. The case 0 branch appears to fall into default unless its try block returns, so I'll keep the control flow exactly as it is. A test should insert a login with mode 0 and pin that a duplicate key leaves the stored row unchanged. A second test should pin that the update branch reports the affected row count.